Some flow types in this code still go by short opaque names. These include the channel flow that wraps a transformLatest-style mapper over snapshot flows and the collector that throws every value away. Anyone reading the collection paths in ContinuationLambda has to guess what u8.j_2 and u8.s_2 are. The types should carry descriptive names, consistent with the renames already made elsewhere (ImageLoader, CreationExtras, Dispatchers, and others), so that the coroutine code reads for what it does. Behaviour stays exactly the same.

Two of these branches in ContinuationLambda build a flow from snapshots and a mapper produced by l6.b_2. Each builds it with the constructor u8.j_2(mapper, snapshots, EmptyCoroutineContext, -2, BufferOverflow.SUSPEND) and collects it, sometimes into u8.s_2.e, which is a singleton collector that does nothing with the values. The code works, but the names hide intent. The argument shape of j_2 is a transform, an upstream, a context, a capacity of -2 and an overflow policy, which strongly suggests the channel flow behind transformLatest/mapLatest. The plain use of s_2.e as a sink suggests the no-op collector. So I am naming them ChannelFlowTransformLatest and NopCollector. This is the same pattern other files follow when they rename ImageLoader, SuccessResult/ErrorResult, LocalViewModelStoreOwner and DecodeSequenceMode.

This is a pure rename. Arguments, labels, the COROUTINE_SUSPENDED checks and the t8.k_2.f(..., 0) wrapping all stay as they are. I am not replacing the direct constructor calls with a higher-level operator. That could change buffering or the fusion behaviour encoded in the -2 capacity, and it would be more than a naming change. The class declarations and every other reference across the project must change together, or the build breaks. I should search for any remaining uses of u8.j_2 and u8.s_2. No new test is needed. The existing flows that start on snapshot changes should behave as before, and a compile plus the current tests should confirm that.